When a user logs out from the store home screen, they land on the login screen, but signed-in screens can still sit in the back stack behind it. Pressing back can then return to a logged-in screen. After logout, only the login screen should remain.

Right now logout in StoreHomeActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment says CLEAR_TOP closes activities above an existing LoginActivity. The catch is that CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is set too. So the task is never cleared. Only this screen goes away, through finish(), and any other signed-in activities below it stay in place. I considered just relying on CLEAR_TOP, but that only helps when a LoginActivity is already in the stack, and after login it probably is not. Adding NEW_TASK is the smallest fix that makes CLEAR_TASK do what it was meant to do. I'll keep CLEAR_TOP and finish() as they are, and rewrite the comment so it explains why NEW_TASK matters.

For the test, the existing logout test in StoreTest already checks that LoginActivity is the next activity started. It should also capture that Intent and assert that both NEW_TASK and CLEAR_TASK are set. I'll mask the flags instead of comparing them exactly, so CLEAR_TOP or other flags don't break the test. Other logout paths in the app probably need the same check.